The configuration exporter implements a callback interface with an unclear name, `n` from `p1.b.a.e`. It should implement the standard RxJava 3 function interface instead, like the other export and load callbacks, so the stream code is readable and type-checks against the RxJava 3 API.

Right now `ConfigurationExporter` implements `n<List<Configuration>, List<Configuration>>` and overrides `apply`. That method adds the incoming configurations to `task.script.pendingConfigurations`, so items left pending by earlier calls are exported ahead of the new ones. Its callers are moving to RxJava 3 types. `PredefinedProjectLoad` now uses `Single`, `Schedulers.io()` and `Disposable`. Sibling classes such as `ThemeConfigurationLoader`, `ConfigurationRowWriter` and `ConfigurationCollector` now implement `Function` or `Consumer`. The exporter has to implement `io.reactivex.rxjava3.functions.Function` to fit the same pipelines. I could hide the old name behind a typealias, but that would keep the unclear name around, so I use the real interface directly.

The `apply` signature already matches `Function.apply`, so only the import and the supertype change. The body and its draining logic stay as they are. The explicit import takes precedence over Kotlin's default `kotlin.Function`, so the two names do not clash. Any place that still refers to `p1.b.a.e.n` probably needs a look. A test should check that the exporter can be passed to an RxJava 3 `map` and that it still exports earlier pending configurations before the new batch.